The bonus detail screen misbehaves in several ways. It keeps setting itself up even after it has decided to close because no user is logged in. When a "load more" request fails, the next attempt skips a page of results. The loading indicator can also stay visible after a refresh or load finishes. All of these should be fixed.

In setupViews, when hasLoggedInUser() is false we call finish(), but, as the comment there already notes, that does not stop execution. The method goes on to build the BonusDetailAdapter and the rest of the screen for a user who isn't there. An early return right after finish() is the simplest fix. Wrapping the remaining setup in an else would do the same thing with more nesting.

For paging, a load-more (flag "1") probably advances pageStart by pageLimit before the request goes out, so a failure leaves the offset pointing past data we never got. There are three failure routes: the inner catch while parsing items, the outer catch, and the null-result branch that calls showError. Each one needs to roll back pageStart by pageLimit before calling finishRefresh with errCode 1. The pull-refresh path (flag "0") should be left alone, and I still need to check exactly where pageStart gets incremented. A test should fail a load-more, retry it, and confirm the same offset is requested again. Finally, finishRefresh should hide loadInfoLayout on every completion, whether it succeeded or failed.